The test fixtures sit in folders named after numbers, such as "/i12/store.json" and "/i10/dune.epub". The names say nothing about what the fixtures hold, so a reader of a test cannot tell what data it loads. The fixtures should live under folders named for their contents, such as settings and books, and every test that uses them should keep working.

SettingJobsTest loads its fixture from "/i12/store.json" in two places: in the settings(String) helper and at the start of aStaleSignInMustSignInAgainToDelete. SmallScreensJobsTest, BackupJobsTest, SubscriptionPlanJobsTest and ReaderJobsTest use the same path too. ReaderJobsTest also reads "/i10/dune.epub" twice. The folder names do not say what is inside them, and every new test copies that number along. I am moving the store fixture into a "settings" folder and the epub into a "books" folder. Only the resource path changes. The signed-in email passed to AppRun.data stays as it is, and so does each test body.

AppRun.data and getResourceAsStream fail or hand back null if anything still points at the old path. So I still need to search the project for every "/i12/" and "/i10/" reference, including helpers and other resources, and move the files themselves. No new test is needed. The rule is that the existing suites still load their data and pass.